When the photo gallery has no image categories, pulling its list down to refresh or up to load more crashes, because there is no chosen category. Both pulls should just end quietly with nothing loaded. Separately, the chosen image's broadcast should reach only this app's editors.

Today the onLoadMore and onRefresh handlers in the gallery call mPresenter.getItemImageList with choseItem.getCategoryId(). choseItem is only set once a category exists and is picked. With an empty category list, the types adapter is probably never set, choseItem stays null, and any pull throws a NullPointerException. I could keep the pull gesture from starting when there are no categories, but guarding inside the two callbacks is simpler and covers every path. If choseItem is null, I call finishRefresh or finishLoadMore so the spinner stops, and I return without making a request.

The editors now register their receivers as not exported, so the gallery's ChoseImgForGallery broadcast should carry setPackage(getPackageName()) to keep it delivered inside the app. A test should clear the categories, pull both ways, and check that no image appears and no network call is queued.